The rate-prompt check in the download receiver reads two preference flags into locals with misleading names: one suggests "is rate", the other a "reversed show". Rename them so the condition plainly reads "not yet rated and a new download happened", making the prompt logic easier to follow.

In DownloadManagerReceiver, the code reads "is_rated" into isRate and "rate_have_new_downloaded" into rateReversedShow. It then gates the prompt on the first being false and the second true, before comparing against "last_rate_window_pop" with RATE_POP_INTERVAL. The second name is unclear. Nothing is reversed; the flag only records that a new download happened. Anyone reading the condition has to go back to the preference keys to see what it means. I want names that match the keys, so I'll use isRated and haveNewDownload.

This is only a rename of two locals. The preference keys, the defaults of false, and the condition's logic all stay the same, so behavior doesn't change. Renaming the stored keys instead would orphan values already saved on users' devices, so I leave the strings alone. Both locals are used only inside this block. Beyond compiling cleanly, no new test is needed, though any existing test of when the prompt shows should still pass unchanged.